The QR scan screen has two readability nits. The scan-line animation sets its repeat count with a bare -1, which means "forever" only to readers who know the convention. The camera-start log uses a hard-coded "opencv" tag that is inconsistent with the class's logging. Both should read clearly and log under the class's own tag.

In startScanAnimation, the TranslateAnimation for the scan line is given setRepeatCount(-1). Android treats -1 as repeat forever, but the comment has to spell that out with "(-1)". Animation.INFINITE says the same thing by name, and the Animation class is already used here for Animation.RESTART, so no new import should be needed. Behaviour stays the same: the 2500 ms linear sweep down to 90% of the parent, restarting without end. I'll drop the "(-1)" from the comment so it no longer points at a literal that isn't there.

onCameraViewStarted logs under the string "opencv" while the class probably logs elsewhere under LOG_TAG. I need to confirm LOG_TAG is actually defined or reachable in QRScanActivity, perhaps through QrConst or CameraActivity, so the tag change compiles. Logcat filters keyed on "opencv" would stop catching this one line, which is acceptable for consistency. There's nothing meaningful to unit-test beyond compiling. A manual check that the scan line still loops and the log appears under the class tag is enough.